When a manual step data point's delete is clicked, the effect still goes to the old bracelets data middleware, and it is typed so loosely that a wrong registration only fails at runtime. It should go to the band stats dashboard middleware and be typed to the one action it serves, so mistakes fail at compile time.

HardwareSyncEffect is a public class that implements ReduceHandler with its own generic InputState, S and A. Its reduce takes an untyped action and output, casts them to ManualDataAction.DeleteManualStepDataPointClicked and GlobalState, and calls braceletsDataMiddleware.onDeleteStepDataPointClicked with the statsSource. The doc comment warns that the cast throws for any other action. Sibling effects like HealthRecordSaveEffect, UpdateStep and BandSyncFetchEffect are being moved to bandStatsDashboardMiddleware, so this one should follow. I will make it internal, since BraceletSideEffects is internal. It will implement ReduceHandler<DeleteManualStepDataPointClicked, GlobalState, ReduxAction>, which needs the ReduxAction import, and reduce will use those concrete types. It will call bandStatsDashboardMiddleware.hideStepStatistics with statsSource.

I will keep the class's own type parameters, because the registration in BraceletSideEffects still builds HardwareSyncEffect<GlobalState, GlobalState, ReduxAction>. The existing casts become redundant but do no harm, so I will leave them for a separate cleanup. A test should register the effect for DeleteManualStepDataPointClicked and check that the dashboard middleware receives the action's statsSource.